In the full-screen image viewer, long-pressing a topic image opens the image picker only when the picture happened to be returned right away by the downloader. When the image arrives later through the download callback, the long-press does nothing, even though the image is on screen. Long-press should open the picker for any image that has finished loading, however it was obtained.

Right now the long-click listener closes over the final local `bitmap`, which is only the immediate return value of `downLoadHead.downloadImage(topicImage.imageUrl)`. When that returns null and the image arrives later through `onSuccess`, the callback sets the bitmap on `imageView` and hides `progressBar` but keeps no reference to it. The listener still sees null, so `mPicker.setImageData` and `showAtLocation` never run. This happens whenever `downloadImage` returns null and the image later arrives through `onSuccess`.

I need one holder that both paths write to and the listener reads when the user long-presses. Anonymous classes can only capture final locals, so a one-element `Bitmap` array declared before the listener is set is the smallest fix. It avoids adding a field and keeps the state per call. Both the direct-return branch and `onSuccess` store into it, and the long-click reads it at press time. A press before loading finishes still does nothing, as before, and still returns true. Reading the bitmap back from the ImageView would also work, but the holder states the intent more plainly. A test should cover a long-press after an asynchronous `onSuccess` and check that the picker opens with that bitmap, and also check that the synchronous path keeps working.